The pull-to-refresh library is hard to work with because its API is exposed through meaningless names. The refresh-mode enum is `a_2`. The calls that finish a refresh and set the "last refresh" label are `o()` and `a(...)`. Handlers like MessageHandler should use descriptive names, so that anyone reading them can tell what happens when a refresh finishes, without having to guess.

Today MessageHandler reads `msg.obj` through `String.valueOf`, so a null becomes "null". If `pullListView` exists, it calls `o()` to end the refresh. It then compares the string against `a_2.PULL_DOWN_TO_REFRESH`. On a match it calls `a(CharSequence)` with the formatted last-time string. Otherwise it calls `a(CharSequence)` with an empty string. None of these names say what they do. `a` is especially confusing, because elsewhere the same name sets the pull label, the mode and the refresh listener.

I'm renaming the library's public surface across the whole project rather than adding wrappers or comments. That means `RefreshMode`, `onRefreshComplete`, `setLastRefreshTimeLabel`, and the listener interface. GroupPhotoHandler, HistoryHandler, GroupFileActivity, the refresh listener and the runnables all have to move in lockstep, or the build breaks. One caution: a few callers used `k()` to end the refresh, while GroupFileActivity uses `k()` to get the refreshable view. So each `k()` call needs checking against the class it belongs to. Behaviour has to stay the same, including the null-to-"null" branch. Tests should confirm that a pull-down sets the time label, and that any other mode or a null payload clears it.